The saved-level record class has field names that do not say what they hold. The field called `difficulty` holds a completed flag, `elapsed` holds the skill level, and `errors` holds the solve time in seconds. The filter and the level store use the same misleading names, so reading or changing any of them means decoding them first. The names and docs should say what each value means. The stored text format must stay byte-for-byte the same so existing saved levels still load and filter correctly.

SavedGame stores three ints and a 9×9 grid. It serializes them as "first:second:third:cells", with the cells written as single digits row by row. The names do not match the uses. The first field is what SlotRecordFilter tests against '1' to skip finished levels, and what setLevelResult sets to 1, so it is a completed flag, not a difficulty. The second field is the byte the filter compares with the requested level digit, so it is the skill. The third is what setLevelResult fills with the result, which is a time, not an error count. The javadoc "fresh game starts with difficulty 0 and errors -1" repeats the same confusion.

I'll rename the fields to completed, skill and seconds. I'll rename the constructor argument to skill and rewrite both doc comments. I'll do the same across SlotRecordFilter and the listLevels and setLevelResult parameters in LevelStore. The field order in toString and in the parsing constructor must not move. The filter reads raw bytes at index 0 and index 2, so any reorder would break existing records. While I'm in toString, I'll replace the StringBuffer chains with plain string concatenation. That gives the same text, because concatenating an int yields the same digits as Integer.toString.

Positional filtering only works while completed is one character. I am not changing that, and the one-digit-per-cell parsing rule stays as it is. The filter maps skill -1 to '4', so custom levels are probably stored with skill 4; that still needs a look. A test should round-trip a SavedGame through toString and the string constructor. It should also check that a known serialized record parses into the expected completed, skill and seconds, and that setLevelResult writes completed=1 with the given seconds.